The Compose theme's default dark-mode detection goes through a helper, `isDarkTheme()`, from `app.common2`, which other code is moving off. AppTheme should still follow the system dark/light setting by default, using the standard Compose check, so the theme no longer leans on that helper.

AppTheme takes a `darkTheme` flag whose default comes from `isDarkTheme()` in `app.common2`. The rest of the codebase is moving dark-mode checks onto plain, readable helpers. The View-based terms screens, for example, are switching to a `Context.isDarkTheme()` extension in `app.view`. That extension takes a Context, though, so it is not the natural fit inside a composable. Compose's own `isSystemInDarkTheme()` from `androidx.compose.foundation` is the idiomatic default. It reads the same night-mode uiMode bit from the current configuration, and because it is composable it also recomposes on configuration changes.

So I only swap the import and the default expression. The `darkTheme` and `dynamicColor` parameters stay as they are, and explicit callers are unaffected. I should check whether anything else still imports `app.common2.isDarkTheme` before dropping reliance on it. A test should confirm that AppTheme picks DarkColorScheme and the dark app colours under night mode, and the light ones otherwise.